The tracker screens keep their UI state (search text, selected filter, the "show archived" toggle, calendar vs. list mode, the selected date, and each follow-up row's swipe position) through an in-project helper rather than through Compose's own saveable-state mechanism. We want all of these to go through the standard Compose runtime's rememberSaveable so that state is stored and restored the same way as in the rest of the app across configuration changes and process recreation. This also lets us stop depending on a separate wrapper whose behaviour has to be kept in sync with the library.

Today every saveable piece of state in these tracker screens is created through `SaveableStates.rememberSaveable`. The list screen uses it for `query`, `filterIndex` and `showArchived`. The calendar-capable screen uses it for `query`, `filterIndex`, `calendarMode`, `showArchived` and `selectedDate`. The swipeable follow-up row uses it for `swipeState`, which also passes a custom `saver`. Each call follows the same pattern. The factory lambda is cached through `composer.M()`/`h0` inside a `composer.X(...)`/`composer.p(false)` group, and the cached lambda is then handed to the helper along with an empty inputs array.

What I want is for these calls to go straight to the Compose runtime's `rememberSaveable`, which on the JVM side lives on `androidx.compose.runtime.saveable.RememberSaveableKt`. `SaveableStates` is probably a local indirection over that function. Keeping it means two layers have to agree on argument order, default masks and restore semantics, and any drift shows up as state silently resetting after rotation. Calling the library function directly removes that risk. It also matches how the other Compose imports in this file are already used, such as `AndroidCompositionLocals_androidKt` and `ComposableLambdaImpl`.

I'm doing a direct call-site substitution plus an import, not reworking the state handling. The surrounding caching of the factory lambdas, the casts to `MutableState` and `M.C3_2`, and the composer group bookkeeping all stay exactly as they are. That keeps the change mechanical and lowers the chance of shifting composition group keys. The alternative of keeping `SaveableStates` and fixing it internally would leave the extra layer in place, which is what I want to drop.

The main thing to check is that the arguments line up with the library signature: inputs array, saver, key, init lambda, composer, changed flags, default mask. The plain-state calls pass `null` saver and `null` key with flags `3072` and mask `6`. As I read the mask, `6` marks both saver and key as defaulted, so the library should fall back to its auto-saver and a positional key. The swipe row passes a real `saver` with flags `0` and mask `4`, so only the key is defaulted and the custom saver must actually be used. If the helper ever interpreted these masks differently, restored values could change type or be dropped. I'll confirm against the library's generated signature. One oddity I'm leaving alone is that `calendarMode` is declared as `State` while being cast to `MutableState`. That is unrelated to this change.

Other files also call `SaveableStates.rememberSaveable` and need the same substitution. Once no callers remain, the helper can probably be deleted. I'll search the project for remaining references before removing it. I also need to make sure the Compose runtime-saveable artifact is on this module's dependency path so the new import resolves.

For testing, I'd pin down restoration across recreation on both screens. Type a query, pick a non-default filter, toggle archived, switch to calendar mode and select a date. Then recreate the activity and assert each value comes back. For the swipeable row, I'd check that a partially or fully swiped state is restored through its custom saver. I'd also check that archived follow-ups still come back with swiping disabled, since `enabled` is derived from `followUp.isArchived()`.